Several places in the tab and order-record loading code name their response objects `user`, even though they hold a `ResponseBean` or `OrderRecordBean` full of shop list or order record data, not a user. In the tab fragment, the field and parameters that carry the item class are called `mBaseTabItem` and `baseTabItem`, which suggests an item instance rather than a class used to pick a list. These names mislead anyone reading or changing the loading flow. Rename them to describe what they hold, without changing any behaviour.

In RefreshHelper, `loadData`, the private `getBaseTabItems` and `Loader.load` all take a `ResponseBean` parameter called `user`. They use it to reach `getResult().getShopListResults()` and pull out the recommend, ten or quota list. The name is probably left over from a template. It makes it look as if user data flows through here. The same naming shows up in CommentsOrderHelper's `onResponse`, where the `OrderRecordBean` body is held in a local `user`. BaseTabFragment stores the class argument in `mBaseTabItem` and passes it along as `baseTabItem`, while RefreshHelper already calls the same concept `classType` and `mClassType`.

I rename `user` to `bean` in all three RefreshHelper methods and in the CommentsOrderHelper callback. In BaseTabFragment I rename the field to `mClassType` and the `loadData`/`setDataBean` parameters to `classType`, so they match RefreshHelper. I pick `bean` because it is short and fits the `ResponseBean`/`OrderRecordBean` types. Something like `response` would clash with the Retrofit `Response` parameter already in scope in `onResponse`.

This is a pure rename. Every check stays as it is: the null guard that only checks the recommend list, `getBaseTabItems` returning null for unhandled classes, append-on-later-calls, and the empty-list handling in CommentsOrderHelper. I leave those quirks alone. All of these are parameters, locals or private fields, so no caller outside these files should need changes, though I still need to confirm nothing reaches `mBaseTabItem` by reflection or from another class. I have to be careful to rename every use inside each method so that no stale `user` reference is left. The compiler will catch any I miss. Existing tests for loading recommend, ten and quota tabs, plus order-record refresh and load-more, should pass with no changes, and that confirms behaviour is the same.